The push receiver still points at the old home of NotifyNavigator and at the application's appInfo field. Both have moved or been renamed elsewhere in the project, so this receiver no longer builds. It should follow the new locations so Getui pushes keep being saved and shown.

GetuiPushReceiver imports NotifyNavigator from com.selvivik.message.notify. When it builds a NotifyInfo from an incoming payload, it stamps appVersion from Huimai365Application.appInfo.apkVersion. The navigator is being moved into com.selvivik.message.util, and another class that uses it is already adding an import from that package. The application's version holder is now reached as mobileInfo, not appInfo. Until this receiver follows both moves, it fails to compile. So the work is to repoint the import and read apkVersion through mobileInfo. The save-and-badge flow stays as it is, and so does the rule that only msgType 1 and 2 post a notification.

I could keep a forwarding class in the old package, but that would leave two names for the same thing. Updating the callers directly is cleaner. I still need to check that mobileInfo is set up before any push can arrive, just as appInfo presumably was. Otherwise appVersion could come out null or throw. A test should check that a received message is saved with appVersion equal to the current apkVersion.